Within one request, the weblog viewer portlet never finds the manager it already built, so it builds a new one each time. Its manager is also stored under a name the editor portlet shares. Each portlet should reuse its own manager and never pick up the other's.

Right now `setup` checks whether the request already has a `WebLogUtil.WEBLOG_VIEWER` attribute. If not, it builds a `WebLogManager` with type `WEBLOG_VIEW`, but then stores it under `WEBLOG_MANAGER`. The check and the store use different names, so the reuse branch can only fire if something else set `WEBLOG_VIEWER`. The editor action has the same mismatch. Both actions write to `WEBLOG_MANAGER`, so when both portlets run in one request, the second manager replaces the first. The fix is to store the manager under the same name the check reads, `WEBLOG_VIEWER`, and to update the javadoc to match.

I could instead switch the check to `WEBLOG_MANAGER`. I won't, because that name is shared: the viewer could then get the editor's edit-mode manager, which is tied to the logged-in user. So the editor gets the same fix with `WEBLOG_EDITOR`. `WebLogUtil` already defines editor, viewer and topic names, and `WEBLOG_MANAGER` probably goes away. Other actions and templates that read it still need a look. The reuse branch casts the attribute to `WebLogManager`, so only a manager may be stored there. A test should show that two `setup` calls in one request return the same manager. It should also show that the viewer and the editor on one request each get their own manager with the right type.